In the colour-scheme / avatar picker grid there are two problems. Every solid colour circle ends up showing the same colour instead of its own. Tapping an avatar image does not move the selection indicator to the tapped avatar. Each circle should keep its own tint, and tapping an avatar should select it the same way tapping a colour does, so users can see what they picked.

In the adapter's bind code, the solid circle's background is wrapped with DrawableCompat.wrap and then tinted. The background drawables probably come from the same resource, so they share one constant state, and setTint on one changes them all. The last bound colour then shows on every circle. Calling mutate() on the background before wrapping gives each circle its own state, so the tint stays local. I prefer this to building a new drawable per bind because it keeps the current layout resource and the existing wrap-and-tint path. A test can check that the nine colour circles end up with nine distinct constantState objects.

In the click handler, only a click whose view id is grid_solid_circle_image_view moves the isSelected flags. A tap on grid_circle_image_view changes selectedItemPosition but leaves the flags unchanged, so the indicator never moves. I'll accept either id in that condition. One edge case: notifyItemChanged(oldPosition) runs even when oldPosition is -1, which means nothing was selected before. I'll guard that call. The test should tap the second avatar and assert that only its grid_circle_image_selector_indicator is shown.